In DiceLoss, two names don't match what they hold. The field called `logits` actually stores the softmax probabilities computed in forward(). In backward(), the local called `meanDice` holds 1/K, where K is the number of counted classes, and is not a mean dice score. Comments currently carry "despite the name" warnings to explain the mismatch. Anyone reading or changing the gradient math can easily misread which tensor goes to Softmax.backward or what the scale factor means. I'd like the names to say what the values are, with behaviour left exactly as it is.

Right now forward() checks the labels, then calls Softmax.forward from the incoming logits into a cached tensor. It stores that tensor in the field `logits` and reads `p` from its data. The cached tensor is really probabilities, and backward() hands it to Softmax.backward, which probably needs the softmax output and not the raw inputs. A comment admits the name is misleading. In backward(), `meanDice` is set to 1.0 / (C - start), where start is 1 when skipBackground is set. It works as the -1/K scale in the per-class gradient terms, and again a comment apologises for the name.

The fix is a pure rename. The field becomes `probs` and the local becomes `invK`. The "despite the name" comments then shrink to plain statements of what the values are. I'd rather not keep the names and expand the comments. The comments already show that the names mislead, and the field name is what a reader sees at the Softmax.backward call. I also won't store raw logits and recompute softmax in backward(). That changes behaviour and costs a second softmax, when the only problem is naming.

One detail to watch: forward()'s parameter is also called `logits`. The ensureShape call uses `logits.shape`, and with the field renamed that now clearly means the parameter, which has the same shape anyway. Every field use in backward() moves to `probs`: N, C, HW, the gradient's ensureShape, and the Softmax.backward argument. `this.probs` is private, so no other class refers to it, though other code in the project may still be worth a quick search for stale mentions in docs.

Behaviour should not change in any way. A good test runs forward and backward on a small fixed batch, with and without skipBackground. It checks the loss value and the gradient against a finite-difference estimate. The background channel's gradient should stay zero before the softmax backward when it is skipped. Calling backward twice with the same shape should reuse the same tensors and give the same results.